The app still starts and initializes the ByteDance/Pangle ad SDK (TTAdSdk) once the user accepts the privacy protocol. We no longer want third-party ads in the app. The SDK should be dropped entirely, and the start path should keep working without it: agreeing leads to Home.

Today the start path test clicks agreeText on the consent view and idles the main looper. It then asserts three things: the isProtocolPrivacy flag is stored, TTAdSdk.isInitSuccess() is true, and the splash finishes and starts the next activity. That middle assertion ties the consent flow to the ad SDK being initialized. Once the SDK is removed from the project, the test no longer compiles: both the import and the call have to go. I'm not keeping a stub or a flag check in its place, because nothing should initialize ads anymore.

The other changes live elsewhere. The dependency needs removing, and so does whatever init call runs after consent, probably in the application or splash code. Manifest or ProGuard entries and any ad views may also reference it and need a look. The test should still pin down that agreeing stores isProtocolPrivacy, finishes the splash, and opens Home even without an OAID.